Several conditionals in ViewOrderActivity compare booleans explicitly against false, and one method takes six lines of if/else just to assign a boolean. This is noisy, is flagged by static analysis, and makes a large activity harder to read. Clean these spots up to idiomatic boolean expressions without changing any behaviour in the order view, payment mode list, order saving or on-the-house dialog.

Right now the activity writes checks like `isEditable == false`, `orderObj.isPayLaterFlag() == false` and `isContainer == false`. It also fills `isRoomOrder` in `openOnTheHouseDialog` with an if/else that sets true when `orderObj.getRoomNumber() != null` and false otherwise. All of these work, but they are the textbook redundant-boolean patterns that lint complains about, and they add clutter to an already long class. The fix is purely stylistic. I switch each `== false` to a negation and collapse the if/else into a direct assignment from the null comparison. Nothing else in the file or project needs to change.

The one thing I want to be sure of is that no wrapper types are involved. If `isPayLaterFlag()` returned a `Boolean`, both the old comparison and the new negation would unbox and throw on null, so the behaviour is the same either way. `isEditable` and `isContainer` are used as plain flags, and `isRoomOrder` stays a primitive. The existing comments already describe the intent: a read-only order hides editing actions, Pay Later is added only when the order isn't already pay later, the table is released only for non-container orders, and a room order is one with a room number. I leave them as they are. No new test is really needed. At most I'd confirm that the on-the-house dialog still gets true only when a room number is present.